The chat message providers, including the recruit-host invitation provider, no longer fit the updated base provider and view-holder API they build on. That API now probably exposes view type and layout as overridable properties, gives typed binding access and an adapter accessor, and offers JSON parsing as extensions on strings. The invitation provider must build against it again and behave as before. It should render the invitation text, hide Agree once handled, store the status and refresh its row after agreeing. It should still skip the content when the "liveRoom" data cannot be parsed.

Today the recruit-host provider keeps `itemViewType` as a private constructor property and `layoutId` as a private field. It reports them through `getItemViewType()` and `getLayoutId()` overrides. In `convert` it casts `helper.binding` to `ItemChatMsgRecruitAnchorBinding?` and parses the "liveRoom" ext with `toObject(string, RoomInfo::class.java)`. After a successful agree it calls `adapter?.notifyItemChanged(helper.layoutPosition)`. All of these lean on the old shape of `ChatMsgBaseProviderV2` and the holder, which probably now declares view type and layout as properties. The function overrides then no longer match anything, and the other accessors have moved too.

I'll make `itemViewType` an overriding constructor property and `layoutId` an overriding val. I'll drop the two getter functions rather than keep both forms. The recruit layout is fixed, so an eager initializer is fine. The sibling providers pick their layout from `itemViewType` inside an initializer, and that works because the constructor property is assigned first. The text provider uses a computed getter instead, and that also works. Binding access becomes `helper.getBinding<ItemChatMsgRecruitAnchorBinding>()`, which keeps the nullable `?.apply` path. Parsing becomes the string extension `toObject`, and the refresh goes through `getAdapter()`. The text, image, real-friend invite and break providers need the same treatment.

Two things still need a look. The extension `toObject` should still return null on bad input, so the early return keeps protecting `liveRoom.name`. `getBinding` should find the binding created by `DataBindingUtil.bind` in `onViewHolderCreated`. A test should check several things: the provider reports its constructor view type and the recruit layout, and valid sender and room data produce the expected invitation text. A non-blank status hides Agree, and agreeing writes "1" before notifying the row at `layoutPosition`. An unparsable "liveRoom" leaves only the time and user info bound.